The two `startCoroutineCancellable` helpers start the intercepted coroutine through an unclear helper, `t92.a`, and not through the standard library. The start should go through the plain `resume(Unit)` call, so the code is readable and no longer depends on that helper.

Both `startCoroutineCancellable` overloads, the plain one and the one with a receiver `R`, build the coroutine with `createCoroutineUnintercepted`, call `intercepted()` on it, and then pass the result and `Unit` to `t92.a`. The name `t92.a` is unclear. Judging by the KDoc ("intercepts it and starts it with [Unit]"), it probably just resumes the continuation, maybe with some cancellable-dispatch handling. I still need to check its body, because any extra behaviour there would be lost.

The simplest path is to import `kotlin.coroutines.resume` and call `.resume(Unit)` on the intercepted continuation. The start then still goes through the context's interceptor, as the existing comment requires. I prefer this to keeping or renaming the helper because the standard library already covers this case. Once no call sites remain, `t92` may be unused elsewhere, which needs a look. A test should start a coroutine under a recording interceptor and assert that it is dispatched through the interceptor and that it completes with its result on the given completion, for both overloads.